The video reply list adapter no longer compiles against the current shared libraries. It still pulls data binding from the pre-AndroidX support package and uses the old clipboard helper. It also takes the mention/reply model from the video module's own beans package, where the modules that share it no longer look for it. It should build again and keep the same long-press copy behaviour.

The adapter imports DataBindingUtil from android.databinding, although the rest of the file already uses androidx classes such as RecyclerView and TintContextWrapper. It calls ClipUtils.copy when a reply's text view is long-pressed, and it imports FindAtOrReplyVo from com.brarevio.video.beans. Sibling classes in the same effort (TextLinkUtil, ReplyAdapter, InfoReplyTextView, the info-flow adapters, HttpLogListActivity, the order status fragment) are moving to ClipboardUtil.copyToClipboard, and TextLinkUtil and ReplyAdapter also to com.brarevio.infoflow.models.FindAtOrReplyVo. This adapter has to follow, or it is the one file left pointing at the old names. I swap the imports and the one call site, and I don't add a local shim that keeps the old names alive, since that would split the codebase across two clipboard APIs.

The long-press listener's behaviour must not change. It copies textView.getText().toString(), shows the copied_to_clipboard toast through ResourceIds, and returns true so no click follows the copy. I should check that the new ClipboardUtil takes the same (Context, String) arguments, and that the moved FindAtOrReplyVo exposes the same getters this adapter uses. I also need to confirm the video module depends on the infoflow module so the new import resolves. The tests that matter are a clean build and a check that a long press still copies exactly the shown text and consumes the event.